The incoming-call end-to-end test stops at the caller's name and the "active call" status on the call screen before it opens the keypad. It never checks that the keypad and transfer controls show an icon and their captions, "Keypad" and "Transfer". It also never checks that the audio button actually moves the call from the handset to the speaker. A broken control layout or a dead audio button could therefore ship without any test failing. The test should cover these visible controls and the speaker switch as part of the same accept-and-talk flow.

The test currently walks an incoming call from the gateway's INVITE, through the notification and the incoming call screen, to acceptance. On the call screen it asserts the caller name "Ann Lee" and the active-call status string. It then clicks `R.id.keypad` and expects the dialpad activity to start. Nothing between the status check and the keypad click looks at the other controls. So if the keypad or transfer buttons lost their drawable or caption, or the audio path button did nothing, this flow would still pass. The audio button is the one a user relies on mid-call, and its effect lives outside the view, in the audio connection.

I'll put these checks right after the status assertion, on the same screen and in the same flow, rather than in a separate test. Setting up a signed-in session with an accepted call is the expensive part, and these assertions belong to the same user story. For the shape half of "a shape and a word", I only assert that `R.id.keypad` and `R.id.call_transfer`, read as ImageViews, have a non-null drawable. I don't compare specific resources, because comparing drawables under Robolectric is brittle. For the word half, I compare the text of `keypad_btn_caption` and `call_transfer_btn_caption` with "Keypad" and "Transfer". Literal strings are fine here, since they are what the user reads.

For audio, I take the `AudioConnection` from `app.appComponent.audioConnectionProvider.get()`. I want the same instance the call screen's audio path fragment uses. That holds if the provider hands out a shared instance, which is probably the case, but it's worth a quick check. I first assert `AudioDevice.HANDSET`, so the switch is a real change and not a default that happens to match. Then I click `R.id.audio_path`. The switch may be posted through the looper or a coroutine, so I use the existing `waitFor` helper to wait for `SPEAKER` instead of asserting immediately.

The keypad click and the dialpad assertions stay after these checks. Switching audio should not affect the keypad click, which still has to open the dialpad. The class doc comment needs updating to describe the controls and the speaker switch, and the test needs imports for `ImageView`, `AudioDevice` and `assertNotNull`.